The HUD and level-select screen still extends the old actor base class and reaches the game through a `world` reference. The rest of the actor code now uses a single base class whose engine reference is `game`, typed as the map engine, so this class no longer fits. It should sit on the same base as every other actor so the engine can hold it (for example as the script actor) and keep driving it. Its behaviour should not change: the HUD gauge, the cinematic toggle, the level-select menu and the closing scrolling text.

This class is a unit placed at 0,0. It turns key presses into state changes, draws the HUD gauge and bar, and runs a blocking level-select loop. Every call into the engine goes through the inherited `world` field. That covers sound, the modal frame, the message box, `getOrSetStat`, `levelSpeed`, `tileAttributes`, `tileFrames`, `spriteTables`, `dirtyFlags`, camera movement and `canvas`. The class also keeps its own private `canvas` and uses it for `labels`, `frames`, `animIds` and `resetKeyState`.

The problem is that the actor hierarchy has been merged into `Widget`. Its constructor and its protected `game` field now take a `MapEngine`. `MapEngine.scriptActor`, `applyHit` and `updateSpriteLevel` all work with `Widget` now. A screen that still extends `Unit` cannot be stored or updated by the engine in those places. Its `world` references also point at a field that `Widget` does not have.

I am changing the superclass to `Widget` and replacing every `world.` with `game.`. I considered keeping a `world` alias in `Widget`, or leaving a thin `Unit` subclass as an adapter. Either would keep two names for one reference. The other actors already use `game`, so one rename is the consistent choice. The canvas entry points also get new names. `finish` will call `showUiFrame(0)` where it now calls `runModal(0)`, and `runScore(labels[13], 7)` where it now calls `showScrollingText`. I still need to check that those canvas methods exist with the same signatures and the same blocking behaviour.

Some behaviour has to survive exactly. `finish` saves `currentState` before the scrolling text and restores it afterwards, so showing the text does not change the canvas state. Cinematic mode still ignores every key except 35. Pressing 35 flips the mode, zeroes `rotationAngle` and `gameStats[0]`, drops `backBuffer`, recentres the camera and sets `dirtyFlags` to 127. The menu still refuses to open while stat 2 is below 6, and only opens when `state[5]` is below 18. Inside the loop, -7 restores the level the menu started on. -4 and -3 clamp the level between 0 and `levelSpeed(stat2)-1`. -6 refuses any level whose `tileFrames[level][0]` is 0 or less. On a real switch, -6 saves `state[12]` and `state[13]` into the old level's `tileFrames` before calling `setMode`.

This relies on `Widget` providing `position`, `state`, `frames`, `flags`, `setState` and `setMode` with the same meaning they had in `Unit`. The engine also has to expose `cinematicMode`, `moveCamera`, `cameraSnapping`, `scheduledEvents` and `currentLevel` under those names. I need to confirm all of these in the project. The constructor chain needs checking too, since the superclass now expects a `MapEngine`. Whatever creates this screen must pass the engine, not the old state object. Other former `Unit` subclasses need the same treatment, including the shot code that `applyHit` now reads through `reserved`.

The first thing a test should confirm is that the project compiles and that this screen can be assigned where the engine expects a `Widget`. After that, a test should drive the key paths. Pressing 35 should toggle cinematic mode and force `dirtyFlags` to 127. In cinematic mode, other keys should do nothing. With stat 2 below 6, the menu key should show `labels[11]`. In the menu, the level should stay within its bounds, cancel should restore it, and confirming should save and restore `tileFrames`. After `finish`, `currentState` should be back to its earlier value. The gauge should also draw identically when `state[5]` is 18 or more, where the max health stays at 1.